The main screen has three problems. Picking a screen from the side menu closes the main screen instead of just closing the menu over it. The pop-ups that come with the main info never appear. The card's sub-text label is probably never bound, so anything that writes to it fails. The menu should close and the main screen should stay underneath, the main info's pop-ups should show, and the label should work.

Today `BaseActivity.startPage` starts the intent and, when its flag is true, finishes the current activity. So a menu pick from the main screen probably tears that screen down. I want the flag to mean "close the menu" instead, and a null intent to just close it. That needs the drawer in `BaseActivity`, so `drawer` and `drawerView` become protected fields there. The private copies in `ActivityZalbenix` have to go: if they stay, they hide the base fields, which then remain null, and `startPage` silently does nothing. Screens without a drawer leave it null, and the null check skips closing. Other callers that passed true expecting a finish still need a look, since their behaviour changes.

The main-info handler builds a `MainInfoModel` but never fills `ZalbenixApplication.popupList`, which `PopupHelper` reads. I parse the same response with Gson into `MainPopupInfo` and copy `getPopups()` into a new ArrayList before `onMainInfoUpdated()` runs. It still needs checking whether a response without pop-ups makes `getPopups()` return null, which would break the copy. The field `cardSubText` is probably null now, so I bind it to `tvZalbenixType_frugal`, the same view as `zalbenixTypeFrugalText`. A test should check four things: a menu pick opens the screen and closes the drawer while the main screen stays alive; a null intent only closes the drawer; `popupList` matches the response's pop-ups; and a response with no pop-ups does not crash.